The loan repayment screen, like many other activities in the app, extends an AppCompat base class called e_2 and calls action bar methods a, u and l. Those are not the library's public names, so the code is hard to read and likely fails to build against the real AppCompat library. It should use the standard activity and action bar API with the same behaviour.

Today LoanRepayment imports androidx.appcompat.app.e_2 and extends it. In onCreate it stores getSupportActionBar() in a variable of type androidx.appcompat.app.a, calls u(false) on it when it is non-null, then calls l() on getSupportActionBar() again. These names are unclear and probably don't resolve against the published AppCompat artifact. Judging by their use, e_2 is AppCompatActivity, a is ActionBar, u is setDisplayHomeAsUpEnabled and l is hide. LoanRepayment hides the bar and draws its own title_text and imgBack views, which fits with l meaning hide. The same pattern shows up in many activities, such as Activityaddremitter, ActivityAePSReport and ActivityAddBank, which pass true to u. So I'll fix them all the same way. I'll change only the base class, the import, the local variable's type and the method names, and leave the arguments and control flow alone.

One quirk stays as it is: the second getSupportActionBar().hide() call isn't inside the null check. A shim class or a subclass wrapper might look less invasive, but that would keep the unclear names alive. The real test is that the project compiles, and that this screen still opens with the bar hidden and no up arrow. The other screens should still show their back arrow.